When a doctor is added to a brand-new group, its conversation reaches the app before anyone has posted in it, so it has no last message. The conversation list must still show that conversation as a row with the group's name and an empty preview, and must not crash or skip it. Today the chat tests never check this case, so a regression in how rows render a missing last message would go unnoticed. I want the conversation list test to cover a live update with such an empty conversation.

The existing conversation-list test seeds twenty groups through IMCloud, checks paging and row contents, checks live updates, and opens the chat for "30001". Every conversation it produces comes from a group that already has a posted text. That means the branch where a conversation's last message is null never runs under test, even though it is the normal state of a freshly created group. The row renderer probably reads the last message to build the preview text. If it dereferences that without a check, the list would crash the first time a new group appears.

I'll extend the same test rather than write a new one, because the main activity and list are already set up there and the live-update path is the one I care about. V2TIMConversation has no public way to build an instance with a null last message, so I'll reach its declared constructor taking (String, String, int, V2TIMMessage) by reflection, make it accessible, and create "4998" / "新群" with 0 for the int and null for the message. What the int means is unclear to me, but 0 is enough here. I'll push that single conversation through MyApplication.getApplication().notifyListObserver, which is probably the path that real SDK updates take, instead of poking the adapter directly. That way the test exercises the same observer wiring the app uses.

After the update I'll scroll the list back to position 0, since the updated conversation probably lands at the top and the rows helper likely reads only what is on screen. Then I'll assert that a row reads exactly "新群\n": the name, then an empty preview line. That pins both that the row exists and that a null last message renders as empty text rather than "null" or a crash. The reflection calls throw checked exceptions, so the test method needs to declare throws Exception. The new imports cover MyApplication, V2TIMConversation, V2TIMMessage, Constructor and Collections.